The playlist screen still uses music-app wording in its API: the playlist parameter is called `album` and the channel callback `onArtistClick`. The app calls these things playlists and channels, so the names should match. The mismatch confuses anyone reading or calling the screen.

Right now `PlaylistScreen` takes `album: Playlist` and `onArtistClick: (String) -> Unit`. Inside, it uses `album.id` to pick between liked videos and a stored playlist, passes `album.name` to `BackTopBar`, and forwards `video.channelUrl` through `onArtistClick`. In `YouTubeApp`, the `Screen.PlaylistDetails` branch passes `album = screen.playlist` and sets `onArtistClick`, which opens `Screen.Channel`. Elsewhere, an `onPlaylistClick` lambda names its argument `album` before wrapping it in `Screen.PlaylistDetails`. The leftover names probably come from an earlier music-oriented design. The types are already right, so only the names are stale.

I'm renaming the screen's parameters to `playlist` and `onChannelClick`. The call site passes them by name, so it has to change in the same step or it won't compile. I'll also rename the lambda argument for consistency. Behaviour is unchanged: the "liked" id check, the removal path, and channel navigation all stay as they are. Any other callers of `PlaylistScreen` still need a look. Compiling is the main check, plus a quick manual pass that opening a playlist and tapping a channel still navigate correctly.